NearbyMeFragment talks to APIHandler using the bare number 135 as its request id, in three places. These are the callback registration, the request itself, and the unregistration in onDestroy. CityDetailsFragment does the same with 125. Nothing ties these numbers together or says what they mean, so a typo or a clash with another screen's id could go unnoticed. The wanted outcome is that each fragment's request id has one meaningful name, used everywhere that id appears.

Right now NearbyMeFragment registers itself with APIHandler under 135 in onActivityCreated and sends the nearby-me request under 135 in getNearByMeContentDetails. It unregisters 135 in onDestroy. The only thing keeping those three in step is that someone typed the same literal three times. If one of them drifted, the response would either go to no callback or leave a stale registration behind. Neither would fail at compile time. CityDetailsFragment has the same pattern with 125.

I want to use a named constant, REQ_NEAR_BY_ME_INFO, in all three NearbyMeFragment calls, and REQ_CITY_LOCAL_INFO for the city screen. The name follows the URL it goes with, getNearByMeInfoUrl. Where the constant is declared and what value it holds still needs a look. The value has to stay 135 (and 125 for the city id) unless every other place that uses these ids, including APIHandler's dispatch, agrees on a new one. It should be unique against the other request ids. I'm not choosing a per-class private field here, because the ids need to be unique across screens and are best kept side by side. The comments that quote the numbers should quote the names instead.

Behaviour should not change. A test can check that the id used to register, the id used for the request, and the id used to unregister are the same, and that the response still reaches the fragment's callback.